The type that callers get back from ResourceBundleLoader.getBundle is getting a new name, and every declaration still written against the old ResourceStrings name has to move to the new one. OptionChoiceDialog and the other dialog, chart and DTO classes need updating so the project builds against a single, consistently named resource type.

OptionChoiceDialog holds a static ResourceStrings field filled from ResourceBundleLoader.getBundle with the option-pane bundle. It reads the YES, NO and OK labels from that field once, at class load. The comment there says showChoiceDialog maps the clicked button back to its code by matching those exact strings. The resource type is being renamed to ResourceCatalog, so the import and the field's declared type have to follow. I only change the type name. The getString calls, the keys and the load-time initialization all stay as they are, so the label matching in showChoiceDialog is not touched.

The same two-line edit is needed wherever ResourceStrings is declared: HtmlNameInputPanel, ExceptionDialog, ExecCommandDialog, LoginPanel2, TransparencyDialog, ColumnFunctionPanel, FormatDataPanel, MemberSearchPanel, BubbleChartPanel, ShowHideSetPoint and AdminImportPanel. A project-wide search for the old name should confirm nothing is missed. There is no new behaviour to test, so a clean compile plus one dialog showing its localized labels is enough.